The bitmap manager's helper test does not cover loading images from app assets. It should check that an asset loads at its natural size and is shared across screens. It should also check that a size-constrained copy is freed when its screen releases everything, while the shared one survives.

The test currently acquires a covered bitmap and a resource bitmap for `screen`, calls `JMManager_Bitmap.releaseAll(screen)`, and waits until both are recycled. Asset loading is not exercised at all. I want to add checks around `acquire_Asset`. First, a plain load of "photo.png" should come back at its natural width of 461. Second, loading the same asset for `other` should return the very same instance, which implies plain asset bitmaps are cached globally rather than per screen. Third, a sized request with 100 and 50 should give a bitmap at least that large in both dimensions, matching the existing `covered` assertion style.

The key behaviour to pin down is ownership after release. The sized asset bitmap belongs to `screen`, so it should be recycled by `releaseAll`, and I fold it into the existing `waitFor` condition. The shared plain asset is still referenced by `other`, so I assert it is not recycled. I still need to look at whether `acquire_Asset` actually tracks per-screen ownership this way. Otherwise the test will probably surface the mismatch.